Once WCRepository exposes the user id and the beacon-scanning switch as Kotlin properties, WhistleCoreDroid's calls to getUserId(), setUserId() and setEnableBeaconScanning() stop building. The class should use the properties so the SDK compiles and login, logout and startup behave as before.

Right now WhistleCoreDroid reaches the repository's user id and beacon-scanning switch only through accessor methods. The userId getter returns wcRepository.getUserId(). setUserId(userId) forwards to wcRepository.setUserId. logout() writes -1 and then calls removeAllDevices(). The init block stores the Builder's userId, which is -1 when none was given, and turns beacon scanning on. The repository is moving to property-style members, userId and isEnableBeaconScanning, so each of these call sites becomes a plain property read or assignment. I am keeping the public API of WhistleCoreDroid the same: the userId getter, setUserId and logout all stay, because outside callers probably depend on them.

Values and order must not change. -1 still means logged out, and other readers such as ProxyBreachSession send the id only when it is >= 0. Other callers of the repository's old methods also need updating, and the property names need checking against the repository itself. Tests should pin three things: setUserId round-trips through the userId getter, logout leaves userId at -1 with no devices, and a freshly built instance has beacon scanning enabled.